Rounding a Double to a fixed number of decimals in BigDecimalUtil sometimes gives the wrong digit. Values like 2.675 rounded half-up to two places come out as 2.67 instead of 2.68. The rounded strings should match the decimal value the caller sees, because these strings are displayed and compared.

Both string-rounding methods turn a null Double into 0 and then build the BigDecimal with new BigDecimal(data). That constructor takes the exact binary value of the double. For inputs like 2.675 the binary value is slightly below the decimal literal, so setScale with ROUND_HALF_UP rounds down. In the ROUND_UP method the same exact expansion has a different effect: the long binary tail can push a value that is already exact in decimal, such as 0.1 at one place, up to the next step. BigDecimal.valueOf(double) instead goes through Double.toString, so it starts from the shortest decimal form that round-trips. Rounding then works on the digits the caller expects.

I'm keeping the rounding modes and the toString output as they are, so keepStr(3.0, 2) still yields "3.00". valueOf gives 3.0 with scale 1, and setScale pads it. Other methods in the class that build BigDecimals from doubles probably need a look for the same constructor. Tests should check that half-up of 2.675 at 2 places gives "2.68", that round-up of 0.1 at 1 place stays "0.1", that null gives zeros to the requested scale, and that negative values behave the same way.